Opening an event the app has not stored yet, or marking such an event as favorite or not favorite, currently fails. The event reload after the server fetch, and the favorite toggles, both assume a stored copy with the same id always exists. An event that arrives from the server before it has been saved locally should pass through as the server sent it. Toggling its favorite flag should store it whole. Separately, every event lookup opens a Realm and never closes it, and that should stop too.

Today `loadEvent` defers, opens the default Realm, runs `findFirst` on `mId`, and passes the result straight into `copyFromRealm` inside `Observable.just`. When nothing is stored with that id, `findFirst` gives null, and `copyFromRealm` on null probably throws, so the stream errors. `fetchEvent` chains the server result through `loadEvent` to copy over the local favorite flag. `markAsFavorite` and `markAsNonFavorite` load the stored copy, set the flag on it and save it. All three therefore break for an event that is not in Realm yet. The Realm instance opened in the defer is also never closed.

I want `loadEvent` to mean "emit the stored event, or nothing". When `findFirst` returns null, it returns an empty Observable. Otherwise it emits the detached copy, and the Realm closes in a finally block. Closing there is fine because `copyFromRealm` yields an unmanaged object. Each caller then decides what "nothing" means through `defaultIfEmpty`. `fetchEvent` falls back to the server event unchanged, so its favorite flag stays whatever the server sent. The favorite toggles fall back to the caller's event, which they have already mutated, so the whole event gets saved. I prefer this to emitting null: a null would reach `doOnNext` and fail on the flag setter. I also prefer it to null checks in every caller, which would keep the lookup itself fragile.

The stored-copy path must behave as before. Saving only the flag on the stored copy keeps its section and room. The server call in the toggles still waits until the local save emits. Realms are opened in other places too, such as the speaker loading, and those probably need the same closing treatment. The save path also needs a look at how commit and cancel interact with its finally block.

Tests should pin down the following. `loadEvent` with an unknown id completes without emitting. `fetchEvent` for an unstored id emits the server event with `setStartMillis` applied. For a stored id, `fetchEvent` takes over the stored favorite flag. `markAsFavorite` on an unstored event saves it with the flag true and then calls `addToFavorites`, and `markAsNonFavorite` does the same with false and `removeFromFavorites`. A toggle on a stored event leaves its section and room intact.